The video presenter has a few reliability problems. When the MediaPlayer reports an error, the registered callback is never told, so callers wait for a result that never arrives. When the presenter stops or resumes, pending delayed work on the handler is not actually cleared, so stale runnables can still fire. Saving a video to the gallery opens a file input stream and a file output stream and never closes them, on either success or failure, which leaks file descriptors. All three should be fixed so that callers get a failure result, stale work is dropped, and files are always released.

In the error listener set on the video view, onError only logs "on error#" with the path and returns true. Returning true means the player considers the error handled, so no completion event follows. Any caller relying on `callback` never hears back. I'll invoke `callback.onResultCallback(-1, false)` there, guarded by a null check. That matches the -1 failure code the save path already uses. Whether `false` is the right payload type for this particular callback still needs a look against how callers read the second argument.

In onStop and onResume the code calls `handler.removeCallbacks(null)`. Passing null as the Runnable matches nothing, so the call is a no-op. That is probably why the delayed runnable posted in onStop can still run after onResume. `removeCallbacksAndMessages(null)` removes every pending callback and message for the handler, which is what both sites intend. Since this handler is presumably private to the presenter, clearing everything should not drop anything another component posted. I'll still confirm nothing else queues on it.

The save routine declares `inputStream` and `outputStream` inside the try block and never closes them. An exception during the copy goes to the catch, which only logs a warning. Even a normal finish leaves both streams open. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block. Try-with-resources would be neater, but the streams are opened only inside a conditional branch, and the project's language level may not allow it. An explicit finally keeps the existing structure. A small private helper that null-checks and swallows close exceptions avoids duplicated try/catch blocks, and it needs a `java.io.Closeable` import. Closing the input before the output is harmless. The output close might flush, but `FileOutputStream` is unbuffered. Closing in finally also happens before `scanFile` runs on the saved path, which is better ordering. The existing success flag and callback behaviour stay the same.

Tests should check three things. A simulated MediaPlayer error should make the callback receive -1. Work posted with a delay in onStop should not run once onResume is called before the delay elapses. Both streams should be closed after a successful save and after a copy that throws midway.